The send flow's fee screen does not load fees properly. The picked fee is not re-estimated for the current wallet and amount, and the list of fee options is not built from a real estimate. Choosing a fee can also be silently ignored while the balance state is still unknown. The screen should show options estimated for the wallet and amount, keep the picked fee's level up to date, and accept a selection unless the balance is actually known to be insufficient.

In FeeViewModel, the two streams that combine balance and fee source with config or fee options end in combiner functions called CameraInitializer(1, this, fee) and SolanaDispatchAdapter(this, 1). Going by their names and arguments, these have nothing to do with fees, and it is unclear what they produce for this screen. I will replace them with fee-specific Function3 implementations in the same package, built on the view model's FeeEstimator (appConfig). FeeEstimateLoader asks estimateFee for a fresh estimate for the wallet and amount, then keeps the option whose unit matches the picked fee. If no option matches, it falls back to the picked fee so the stream never goes empty. FeeOptionsLoader passes the offered fees and the amount to estimateFee, which returns them again or makes a new estimate when none are offered. I am keeping the existing RxJava combine structure rather than reshaping the streams, so that the change stays small. The now-unused imports go, and WalletManager comes in for FeeViewModel's own walletManager parameter, since AppComponent names we.WalletManager in full. The other new import, app.assetdetail.u, has an unclear purpose and still needs a look.

onFeeChanged currently tests !balanceInsufficient.value. I will change it to != true, so that a balance state that is not yet known (null) no longer blocks a selection. The error check on Idle or Detailed stays as it is. Tests should pin down several things. The re-estimated fee should keep the picked unit. The fallback should return the picked fee when no level matches. A selection should pass while the balance state is null and the error state is Idle, and it should be dropped when the balance state is true.